Two names in the service class point readers the wrong way. The second parameter of CreateInform is called `type`, but it is the notification ID handed to the notification manager, and the Javadoc already calls it 通知ID. The order-parsing method builds its result in a variable called `myRepairInfos`, although it holds OrderInfo objects. I want names that match what the values are, so the code reads correctly. Behaviour must stay exactly the same.

CreateInform takes a message and an int called `type`. It builds a notification with the message as title and passes `type` straight to `nManager.notify` as the notification ID. It never uses the value as any kind of category. The Javadoc tag says `@param type` but describes it as 通知ID, so the name and the description already disagree. Likewise, parseOrderXML fills `myRepairInfos` with OrderInfo objects built from the XML attributes and returns it. That name is probably left over from a repair-info parser and misleads anyone reading the order flow.

The fix is to rename, not restructure. I call the CreateInform parameter `id` and update the `@param` tag and the `notify` call to match. Since Java call sites pass arguments by position, callers need no change and the signature's types stay `(String, int)`. In the parser I rename the local list to a neutral `list` in its declaration, the `add` after each element, and the return. I considered renaming it to something like `orderInfos`, but the method name already says what it parses, so a short name is enough. `mData` could also be renamed, but it is not wrong, so I leave it alone.

Nothing else should need touching. The parameter and the local are private to their method bodies. It is still worth searching the project for any reflection or documentation that mentions the old parameter name. Behaviour is unchanged, so existing tests should pass as they are. If I add one, it should check that the same order XML still yields the same OrderInfo list.